The message-language settings dialog has no test showing that a language saved earlier shows up as ticked when the dialog opens. The existing test only covers clicking boxes. If the dialog opens with stale or blank boxes, users lose track of which message languages they picked.

Today messageLanguageBoxesStoreScheduleAndCancel opens InfoTab and triggers the showMessageSettings menu action from info_toolbar. It then clicks frCheckBox and checks that MessageFr lands in activity.prefs. That proves clicks write to preferences. It says nothing about the reverse, where stored preferences set up the boxes when the dialog is built. A dialog that always starts with every box unchecked would still pass.

I want the same test to seed the starting state. Before opening the activity I write MessageAr as true into the "MyPrefs" shared preferences, in MODE_PRIVATE, through RuntimeEnvironment's application. That way the activity reads it the same way it would in the app. After the dialog appears I assert that arCheckBox is checked, and only then go on to the French click. Arabic is a good choice because the test never touches it later, so its checked state can only come from the stored value. I should confirm the file name "MyPrefs" matches what InfoTab uses; the test probably needs Context imported.